The Robolectric test classes for work documents and documents tag their class Javadoc and test comments with tracker references such as "Issue 9 (J-WB-04 … 16)", "J-WB-05:" or "Issue 28:". These codes point to an outside test plan and issue list. They mean nothing to someone reading the code, and they go stale as numbering changes. The comments should describe only the behaviour each test pins down, in plain words, so they stay readable on their own. No test logic or assertion should change.

The class Javadoc of WorkDocDetailTest opens with "Issue 9 (J-WB-04 … 16):" before it describes the detail host frmWorkDocDetail and its fragments. Almost every test method below it carries a comment that starts with a scenario code. detailOpensOnRequestedScreenAndCycles has J-WB-04, the planning test J-WB-05, clientIsSearchedChosenAndEdited J-WB-06, deliveryIsEdited J-WB-07, addresseeIsEdited J-WB-08, heatingFicheIsAddedAndStored J-WB-09, and the two transport tests both have J-WB-10. workStartNowStopsRunningWork has J-WB-11, remarksAreStored J-WB-15 and overviewFinishesAndSigns J-WB-16. The job edit, add-dialog and price-dialog tests start with "Issue 28:". After each prefix comes a real sentence about what the test proves.

The codes only make sense next to an outside checklist that maps J-WB and J-DOC numbers to scenarios. A reader of the source never sees that list. The behaviour text already says everything needed: what the user does, what is stored, and what gets refused. The prefixes add only noise and a coupling to numbering that can drift. I also notice that the manual-transport test shares J-WB-10 with the GPS transport test, which shows how loosely the codes map to methods.

One option is to keep the codes and move them into an annotation or a trailing note. That keeps the reference, but the point is that the reference is not wanted in the code at all. So I drop each prefix and keep the sentence that follows it, capitalising the first word so it reads as a normal sentence. "J-WB-04: a row's work button opens…" becomes "A row's work button opens…". In the Javadoc, "Issue 9 (J-WB-04 … 16): the detail host" becomes "The detail host". The wording of each description stays as it is, because it is accurate, and rewriting it would blur a change that is meant to touch only comments.

A few edge cases need care. The wrapped comments continue on a second line, and those lines stay exactly as they are, so the only edit is to the first line of each comment. Comments that never had a code, such as helper comments near StoredTimes, need no edit. I must not touch test method names, the @Test annotations or the bodies. The assertions, including the "17/12/2026 22:00 - 18/12/2026 02:00" check and the 0.45 KM price, are the real content, and this cleanup must not disturb them.

The same prefixes appear in the sibling test classes, and they should be cleaned in the same pass so the style stays consistent. WorkDocMaterialsTest uses J-WB-12 through 14, with variants like J-WB-12b and J-WB-13b, plus Issue 28. WorkDocsTest uses J-WB-01 and 02. DocumentDetailTest uses J-DOC-04 through 06, including one written as "J-DOC-06, flow logic:", which should become "Flow logic:". Other test files in the project probably carry similar tags as well, so I should search for "J-WB", "J-DOC" and "Issue " across the test sources and treat each hit the same way.

No new test is needed, since nothing that runs changes. The check is that the suite still compiles and passes with the same results as before. A search of the test sources should also turn up none of the scenario codes or issue prefixes in comments afterwards.